The subscription screen still lives in the old bare `subscription` package. It imports plan limits, billing state, loading status, plan cards, plan building, theme colours and screen utilities from old packages that the rest of the app no longer uses. The app now keeps these under `app.*`, so the screen is out of step with the code around it and cannot use the current helpers. The screen should move into the `app.subscription` package and work against the current account, billing, UI and theme code. Its layout, plan selection, subscribe button and purchase overlay should behave as they do today.

Today the file declares `package subscription`. It pulls `PlanLimits` from `account`, `BillingState` from `billing`, `LoadingStatus` and `ShowCloseHeader` from `components`, and `PlanCard`, `buildPlans` and `products` from `plans`. The colours come from a bare `theme` package, and `buttonGradientColors` and `screenHeight` from `util`. Only `Subscription` already comes from `app.ui5`. The surrounding code now sits under `app.*`, and the new host next to it (in `app.subscription`) reads the plan table as `app.account.RawSubscription` and the prices from `app.billing.BillingManager`. So the screen has to move to `app.subscription` and point at those types.

To keep the body readable I import the new symbols under the old names through aliases. `RawSubscription` becomes `PlanLimits`, `BillingManager` becomes `BillingState`, `showSubscriptionCard` becomes `PlanCard`, `buildSubscriptionMap` becomes `buildPlans`, and `getScreenHeightDp` becomes `screenHeight`. The other option is to rename every use site. That would touch far more of the file and hide the few real adjustments among mechanical edits. The theme colours keep their names and only change package to `app.theme`. `products` now comes from `app.ui5`, and `ShowCloseHeader` from `app.ui2`.

Some call sites don't line up with a plain rename, and these need real changes:
- `buildSubscriptionMap` wants the product details as a `Map<String, String>`, so I cast `productDetails` at the call. I also give the remembered state an explicit `Map<String, Subscription>` type so the plan lookups further down still type-check. The cast is unchecked. That is only sound if the product details really are string-to-string, and the host passing its prices map that way suggests they are. It still needs a look at other callers.
- `showSubscriptionCard` hands its callback a `Subscription?`, not a type string. The remembered lambda now forwards `plan!!.id` to `onSelectPlan`. A null plan would throw there, so I need to check that the card never reports null.
- The gradient for the active subscribe button comes from `AppUtils.colors` in place of `buttonGradientColors()`.

`LoadingStatus` from `app.ui2.ListHelpers` takes `isLoading`, `statusMessage` and `doneAnimating` in place of `show`, `message` and `onDismiss`. I keep the three expressions as they are:
- the condition that product details are non-empty and `purchaseInProgress` is exactly false;
- the message choice between "Fetching purchases...", "Success!" and "Processing purchase...";
- the callback that sets `purchaseDialogState` to false.

What I still need to confirm is that `isLoading` in the new helper means what `show` meant. If its sense is reversed, the overlay would show at the wrong times. Likewise, the alias only works if `BillingManager` exposes `purchaseInProgress` and `purchaseSucceeded` as state reachable from the class name, as `BillingState` did. That also needs a look, because `purchaseSucceeded.value!!` still throws when it is null.

The remembered plans still ignore later changes to `planLimits` or `productDetails`, as the existing comment says. The `selectedPlan` keys must still exist in both maps. Neither of these changes here. Any remaining imports of the old packages elsewhere in the project probably need the same treatment, and the old packages can go once nothing refers to them.

A test should cover these points:
- The screen composes from a `RawSubscription` table and a string price map.
- Tapping a plan card calls `onSelectPlan` with that plan's id.
- The subscribe button uses the gradient only when the current plan differs from the selected one and is not "lifetime"; otherwise it uses the disabled colour.
- With product details present and no purchase in progress, the overlay shows the success or processing message according to `purchaseSucceeded`, and finishing it sets `purchaseDialogState` to false.